The navigation drawer is meant to offer screen-reader users an "open menu" custom accessibility action, but the code that registers it is hard to read and trust. It goes through a helper whose methods and fields have meaningless one-letter names and through an action type it has to cast into a platform action just to read its label. Nothing checks that the action appears on the drawer layout or that invoking it opens the drawer. I want this registration expressed in the standard AndroidX accessibility action type, with readable helper names, and covered by a test.

Right now the drawer setup asks `l50.g(drawerLayout)` for the view's list of custom actions. It scans that list for an entry whose label matches `openMenuLabel` and reuses its id. Failing that, it picks the first of the 32 ids in `l50.d` that no listed action uses. It then builds a `c0` from that id, the label and `webEventDispatcher`, and runs `l50.e`, `l50.k`, appends to the list, and calls `l50.i`. Nothing in those names says what they do. The label check is also awkward: it reaches into the `c0`'s `a` field and casts it to a platform `AccessibilityNodeInfo.AccessibilityAction` just to call `getLabel()`. That is fragile, and since the `c0` here is built with `null` as its first argument, a second pass over a non-empty list could probably hit a null there. That path still needs a look.

I am replacing `c0` with AndroidX's `AccessibilityActionCompat`, which already exposes `getId()` and `getLabel()` and takes an id, a label and a command in its public constructor. The label comparison and the id-in-use check then read directly, with no cast to a platform type. `webEventDispatcher` goes in as the command; I should confirm it implements the view-command interface that constructor expects. The helper class becomes `AccessibilityActions`, with names that say what each step does: `getActionList`, `ensureAccessibilityDelegateCompat`, `removeActionWithId`, `notifyViewAccessibilityStateChangedIfNeeded`, and `ACCESSIBILITY_ACTIONS_RESOURCE_IDS` for the id table. Its registration step now hands ViewCompat a command that calls `perform` on the stored action, so the dispatcher is what runs.

I could instead drop the list scan and call `ViewCompat.replaceAccessibilityAction` directly, since the helper mostly forwards to it. But the scan, which reuses the id already labelled "open menu", matters when the drawer is rebuilt: it keeps the action's id stable and avoids piling up duplicate entries. So I keep the structure and only make it readable. `removeActionWithId` still clears any old entry with that id from both the list and the view before the new one is appended and registered.

The edge cases stay as they are. If the label is already present, its id is reused. If all 32 candidate ids are taken, `actionId` stays −1 and no action is registered. The loop bound of 32 and the `actionId != -1` exit are unchanged.

Other things follow from this. The helper's per-view map becomes private, so the leftover `WeakHashMap weakMap = l50.a;` locals have to go. They are dead in the setup code and in both branches of the gesture-exclusion update, which only call `ViewCompat.setSystemGestureExclusionRects` on API 29 and up. The platform `AccessibilityNodeInfo` and `java.util.WeakHashMap` imports become unused, and `AccessibilityActionCompat` has to be imported. Any other callers of `l50` or `c0` probably need the same renaming, which I still need to check.

The test should launch the activity and let it settle. It should then build the drawer layout's node info through `onInitializeAccessibilityNodeInfo`, find the action labelled with `monox_open_menu` among the listed actions, and perform it by id. It should assert that `performAccessibilityAction` returns true and that, once settled, the drawer is open at `Gravity.LEFT`. That pins down the whole path: the action is on the view, carries the right label, and its command really opens the drawer.